Several text fields implement the full TextWatcher interface, yet only react after the text changes. Each one repeats the same empty beforeTextChanged and onTextChanged methods. That boilerplate clutters the adapter and the editor screens. Each watcher should declare only the event it actually handles.

In TodoItemAdapter, the checklist row's editText gets an anonymous TextWatcher. It carries empty beforeTextChanged and onTextChanged bodies, and only afterTextChanged does real work on the item found through itemOf(holder). The same three-method pattern appears in ComposeHelper's title field, the MakeTodoActivity title, the MainActivity search field, and TakeNoteActivity's Watcher class. I'll add a small abstract base in the unnamed package that implements TextWatcher with all three methods empty. Each site then extends it and overrides only afterTextChanged.

Behaviour must not change. The empty methods did nothing before and still do nothing, and each afterTextChanged body stays as it is. The adapter lives in the same package as the new base, so it needs no import. I'll only drop the now-unused TextWatcher import and keep Editable. The activities in other packages do need the new import. TakeNoteActivity's Watcher becomes a subclass instead of an implementer. There is little to test beyond checking that typing in a checklist row still reaches the callback as before.